The interception function classes and the subclass of RosterGenerator use placeholder local names like p0, p1, i and integer, which say nothing about what each argument is. Readers and anyone debugging an interceptor chain should be able to see what each position holds, such as the spot list size or rotation length.

Right now apply in RosterGenerator_Subclass$$function$$5 pulls four values out of the InvocationContext parameters into p0 through p3. It then casts them to int, int, GeneratorType and ZoneId and passes them to generateRoster$$superaccessor5. The names hide what each slot is. The comment about the (int) cast does not name them at all. I'm renaming the locals to spotListSize, rotationLength, generatorType and zoneId, matching the generateRoster parameters. The array order, the casts and the comment stay exactly as they are, so behaviour doesn't change. A null or non-Integer value in the first two slots still fails at the cast.

The same renaming goes through the sibling function classes (1, 6, 10, 13, 14). It also covers the subclass's createTenant and createShiftList, where i becomes spotCount and integer becomes tenantId, including the comments that mention those names. The remaining generated classes probably still need a look. No new test is needed beyond the existing interception tests still passing, since this is purely naming.